The podcast page binder stops compiling after the podcast layouts' view IDs are renamed. The code still refers to the old binding properties: the background view, the refresh layout, the header's subscribe layout and push animation, and the close button in the recommend-podcasts section. The binder needs to point at the renamed views again. The page must work exactly as before: background offset, subscribe haptics, push-to-reload, refresh and closing recommendations.

At the moment the binder reaches into the generated PodcastBinding through names such as background, refresh, podcastHeader, and inside the header laySubscribe and ltPush. It also uses ivClose on layoutPodcastRecommendPodcasts. These IDs are being renamed across the podcast and related layouts. Other binders are getting the same treatment, for example ivClose becoming closeIcon or closeView, and layRefresh becoming refresh or refreshLayout. So every generated accessor here has to follow the new names: vBackground, layRefresh, layoutPodcastHeader with subscribeLayout and pushAnimation, and closeImage on the recommend layout. The new names are not consistent. Some bindings now use layRefresh where others dropped it, so I take each name from its own XML and do not guess a pattern. tvSubscribeCount in the header appears to keep its name, but I still need to check the header layout to confirm it.

This is a rename only, so the logic stays exactly the same. The offset callback still sets vBackground.y and calls presenter.updateOffset. Subscribe clicks are still throttled, and haptic feedback still fires only when presenter.clickSubscribe returns true. Clicks on the push animation still call loadData. The refresh listener still finishes the refresh inside loadThen. I could add local aliases, but the binding names should match the XML directly. The compiler is the main check. After that, a quick manual pass should confirm the background scrolls with the action bar, the subscribe haptic fires, pull-to-refresh completes, and the recommend close button still works. Any other file that still uses the old IDs needs a look as well.